The introspection classes for the disaster recovery model builders refer to the builder through the bare simple name `Builder`, as in casts, `Builder.class` lookups and `new Builder()`. That name is only meaningful if the file resolves it to the right nested class. With many model types in the same package, each exposing its own nested `Builder`, the bare name is ambiguous or fragile. Every reference should clearly mean the owning model's builder, for example the `ComputeInstanceNonMovableBlockVolumeAttachOperationDetails` builder, so the classes compile reliably and reflection targets the intended type.

Right now the introspection class for the `ComputeInstanceNonMovableBlockVolumeAttachOperationDetails` builder uses `Builder` unqualified in several places. `dispatch` casts the target to `Builder` before calling `build`, `blockVolumeId`, `volumeAttachmentReferenceInstanceId` or `copy`. `getTargetMethodByIndex` passes `Builder.class` to `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both return `new Builder()`. The file's imports decide what that simple name points to. Every model class in this package has its own nested `Builder`, so it is hard to tell which one the file means. If the compiler picks the wrong one, or cannot pick one at all, the file fails to compile or reflects on the wrong type.

My fix is to write the owner-qualified name, `ComputeInstanceNonMovableBlockVolumeAttachOperationDetails.Builder`, at every one of those sites. Another option is to keep the bare name and add a single import of the nested builder. That works only while nothing else in the file or package also brings in a `Builder`, and an import is easy to lose when the file is regenerated or edited. Qualifying each use makes each line stand on its own. The sibling introspection classes for `UpdateDrProtectionGroupMemberObjectStorageBucketDetails`, `CreateMySqlDbSystemReplicationUserDetails` and `SourceVolumeToDestinationEncryptionKeyMapping` are getting the same treatment. In those, the `Argument.of(...)` calls in the `BeanMethodRef` metadata and the `super(...)` constructor argument are qualified too. The remaining model introspection classes in the package probably need the same sweep, and I will check them all.

Behaviour has to stay exactly the same. The method indices and their mapping to `build`, `blockVolumeId`, `volumeAttachmentReferenceInstanceId` and `copy` stay as they are. The argument casts to `String` and to the details type stay. Unknown indices still go to `unknownDispatchAtIndexException`. The only edge case is consistency: if a single bare `Builder` is left anywhere, the ambiguity comes back. So every cast, class literal and constructor call in the file has to be covered, including the two instantiate paths.

A test should introspect the builder for `ComputeInstanceNonMovableBlockVolumeAttachOperationDetails` and check a few things. `instantiate()` should return an instance of that model's nested builder. Each index resolved through `getTargetMethodByIndex` should have that builder as its declaring class. Dispatching `blockVolumeId`, then `volumeAttachmentReferenceInstanceId`, then `build` should produce a details object with those values set. Running the same check across the sibling models would catch any builder that still resolves to the wrong type.